In the lamp screen, tapping to switch the lamp on or off changes the button background and starts a 5-second countdown, but no command ever reaches the gateway, so the lamp does not react. The on/off command should go to the device's gateway so that the lamp really switches. The screen should then get a confirmation back for both directions.

In the two switch branches of LampActivity, the code calls upBg, builds the app_device_cmd JSON string ReviceMsg with type_code 2005 and cmd ff01 or ff02, and starts MyCount(5000, 1000). The string is never sent. It just sits there and goes unused, so the timer runs out with no device action behind it. The fix is to post ReviceMsg through the XLink channel to gateway_uid. I use the XLinkHelper singleton for that, calling postXLinkMessage(gateway_uid, ReviceMsg) in each branch right after the string is built. I put the send before the timer starts so the countdown measures the device's reply time. I don't add a separate sending path, because the message format already matches what the gateway expects.

The reply side needs work too. The alarm/lamp handler in Alarm only posted a LampBus when on_off was above zero. Per its new comment, 0 means the lamp is on, so a switch-on was never confirmed to LampActivity. That handler now posts every on_off value. A test should check that each tap sends exactly one message with the right cmd to the right gateway. It should also check that a LampBus with either value reaches the activity before MyCount finishes.